In the function list, tapping the "健康档案" (health file) row does nothing, while the rows beside it open their screens. Parents should be able to tap it and reach their child's health records, just as they reach the monthly theme or adjustment-stage pages.

FunctionFragment is a ListFragment. Its click handling compares the tapped row's text against fixed Chinese labels such as "适应期" and starts the matching activity from the parent package, like MonthlyThemeActivity or AdjustmentStageActivity. No branch matches "健康档案", so the chain falls through and the tap is silently ignored. The fix is one more else-if branch for that label, starting a new HealthfileActivity in the parent package. I'm keeping to the existing string-compare pattern rather than moving to position-based dispatch or a map. Positions would break if the row order changes, and reworking the whole handler is beyond this task.

The label must match the list source exactly, so I still need to check where the rows are defined and confirm the text is "健康档案". HealthfileActivity has to be created and registered in the manifest, along with its layout. A test should tap the row and assert that an intent for HealthfileActivity is fired. It should also confirm that the other rows still route as before.